The swimlane/matrix block editor needs to work on the plain basic block, and today that block lacks several settings. It cannot be told to reset its time span to the default: no start or end offset, monthly scale, no calendar of its own. The loop level exists only on the richer block subclass, so it is lost when a basic block is copied. The dialog also has no single way to read and write the hierarchy mode it offers. Every block kind should carry, copy and expose these settings the same way.

The basic block today stores its hierarchy choice as four separate booleans: allLevels, lowestParents, leavesOnly and matchLevel. The loop level is declared only on Block, the subclass. The edit dialog for swimlane objects wants to use matchLevel for the level range and a reset flag for the time span. When that flag is set, it writes spanStartOffset and spanEndOffset as -1 and timeScale as month. So the basic block needs a clearTimeSpan boolean, false by default, and the loopLevel field has to move up from Block into BasicBlock. Moving it, rather than declaring a second copy on the base class, keeps Block's users working through inheritance with one field only. The copy constructor then copies loopLevel along with loopType, so copies of any block kind keep it. Plain getLoopLevel and setLoopLevel accessors go with it.

For the hierarchy combo, I map the flags to an index that follows FieldIteratorProvider.levelNames: 0 for none, 1 for parents only, 2 for children only, 3 for the minLevel..maxLevel range. The getter needs a fixed order because old data may have more than one flag set. allLevels wins, then matchLevel, then leavesOnly, then lowestParents, and 0 if none is set. The setter sets exactly one flag. An index outside 0..3 clears all four, which the getter then reads back as 0.

Whether the block's externalization writes loopLevel still needs a look. A test should check that modes 0 to 3 survive a set and get round trip. It should check that two flags set together resolve in the order above, and that a copied block keeps its loopLevel.